The code has casts that do nothing, such as wrapping the gesture listener passed to GestureDetector in MakePhotoB. They add noise and lint warnings, and they bring in imports used only for the cast. The casts should go, with behaviour left exactly as it is today.

In MakePhotoB, the gesture detector is built from a new DefaultGestureDetector that is cast to OnGestureListener. The only reason OnGestureListener is imported is that cast. SimpleOnGestureListener is also imported, so DefaultGestureDetector probably extends it, though I should check. If it does, it already implements OnGestureListener and the cast adds nothing. I can pass the object directly and drop the import. The same kind of cast appears in the animation views, where AnimView1.this and AnimView2.this are cast to their own class before being handed to Loader.loadBitmap. Those casts go too.

An alternative is to suppress the lint warning, but that leaves the noise in place. Because removing a no-op cast doesn't change which overload is chosen or what happens at runtime, no behaviour changes. The build should still compile with the now-unused import gone. A quick manual check that swipe gestures still register is enough.